Two tests in TerrainDialogTest set up buildings the same way. Each selects the first terrain in the create list, types the same height, deviation, spacing and building-width values, and presses create. The six lines are copied into both tests. Any change to how the tests build buildings has to be made twice, and the copies can drift apart without anyone noticing. I want this shared setup written once and used by both tests, with the tests checking exactly what they check now.

Right now two tests in TerrainDialogTest each do the same sequence after calling formTerrain. They call terrainCList.select(0), set heightField to "20", deviationField to "5", widthField to "20" and buildWidthField to "30", then call createButton_actionPerformed(null). The first test follows this with checks on p.terrainInfo.buildingY. The second forms the terrain again with a different first argument and then runs a study from macroList. The block is identical in both places. The file already has shared helpers like start(), terrainDialog(p) and formTerrain(btf, ...) that take the dialog and fill it in, so a static helper in the same style that takes a builtTerFrame fits.

The helper puts those same calls in the same order in one static method, create(btf), and both tests call it where the block used to be. I'm not adding parameters because both callers use identical values. I'll add a doc comment that records what the numbers mean: buildings 20 to 25 m high, 30 m wide, 20 m apart, on the first terrain of the create tab. That way readers don't have to guess from the field names. formTerrain stays a separate call, since the second test runs it again after creating buildings. Nothing outside this file needs to change. No new test is needed either, because the existing assertions on building counts and the study run already show that behaviour is unchanged.